A remote dictionary connection can leave its socket open. If the login or the opening of the remote dictionary fails during open, the exception escapes and the connected socket is never closed. On close, a failing LOGOUT also skips closing the socket. The socket should be released on every failure path so connections do not pile up.

In open, the socket is created and connected first. Then two transactions run: LOGIN, which sets userType from the reply, and OPEN with remoteDictionaryName, which sets the context code. If either transaction throws a RuntimeException, for example on a rejected login or a bad parse, the method exits with the socket still open. Nothing owns it at that point, because super.open() never runs and callers probably won't call close on a dictionary that failed to open. In close, transaction("LOGOUT") and socket.close() share one try block. A failure in LOGOUT jumps straight to the empty catch and the socket stays open.

I'll wrap both transactions in a try that catches RuntimeException, closes the socket while ignoring any IOException, and rethrows the original exception so callers see the same failure as before. In close I'll give LOGOUT and socket.close() separate try blocks. Tests should check that a failed LOGIN, a failed OPEN and a failed LOGOUT each leave the socket closed, and that the original exception still reaches the caller.